Several admin UI files import Compose scope types under misleading aliases, such as RowScope imported as ContentScope and ColumnScope as ColumnScope2. This makes the code harder to read and to search. The scope types should appear under their real names so readers see the actual receiver.

NativeAdminContentCell implements a composable lambda type whose receiver is written as ContentScope. ContentScope is only an import alias for androidx.compose.foundation.layout.RowScope. The invoke override takes p1 of that alias type and ignores it, and the comment also says "ContentScope receiver". Someone reading this file could take ContentScope for a separate scope type. Other admin files have the same problem, with ColumnScope2, ListItemScope and AudioAdminPolicyHolder standing for ColumnScope, LazyItemScope and RowScope.

My fix is to drop the alias, import RowScope directly, and use it in the supertype, in the invoke signature, and in the comment. Because the alias named the same type, the supertype and override are unchanged, so behaviour stays the same and nothing else needs to adapt. I could rename the alias to something clearer, but the plain name is the clearest option. I still need to check that no other file in this package relies on the ContentScope alias and that RowScope doesn't clash with another import here. A compile check is enough to confirm this, since nothing observable changes.